The Rams table screen still uses its own private names for the "everyone waits while the finished trick sits on the table" logic. The other card tables share one common way of doing this. Rams should follow the same convention so that the shared base class behaves the same across games and stays easy to maintain.

At the end of a hand, RamsTableScreen sets a wait flag through setTrickWait(true) and stretches lastAnimDelay to four times animDelay. Later, shouldWaitForPlayer checks isTrickReady(). When that is true it clears the flag with setTrickWait(false) and calls onTrickComplete() if tablePack2 still holds cards. The Terc and Kozel tables now express the same idea through the base class with setWaitingForBet and needsDropTableCards. Rams keeps the old pair, so it drifts from the shared contract and probably no longer builds against CardGameTable.

I'll switch the Rams calls to setWaitingForBet and needsDropTableCards rather than keep thin local wrappers, because the other tables use the base names directly. The flow around them stays the same: the same branches, the same tablePack2 guard, and the same delay. I still need to check that needsDropTableCards has the same timing semantics that isTrickReady had, including the dropTap handling. A test should confirm that a completed trick sets the wait, is cleared exactly once in shouldWaitForPlayer, and triggers onTrickComplete only when the table pack is non-empty.